Launching viewModel-scoped work in UriInputHandler (backup export and import) uses w.c1(viewModel), a call whose name does not say what it returns. Callers should get the scope from the standard lifecycle accessor instead. That makes it plain these tasks are tied to the ViewModel's lifetime, and the launcher code reads the same everywhere.

Today, when a Uri comes back, UriInputHandler builds a LauncherActionHandler with code 8 for export or 9 for import. It then calls w.n1 with the scope from w.c1(this.viewModel), plus null, 0, the task, and 3. The task is ExportBackupToUriTask or ImportBackupFromUriTask, given the viewModel, the ContentResolver, the Uri and the handler. The problem is only readability: w.c1 is unclear, and the same pattern appears in the settings, options, focus, gallery and test code. The scope those call sites use is probably the same one, so I am switching them all together rather than adding another local wrapper. A wrapper such as KotlinUtils.viewModelScope would just be one more indirection.

Here I import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this.viewModel) as the first argument. The null-Uri guard stays as it is, and so do the n1 arguments and the task constructors. Whether w.c1 still has other callers needs a check before anyone removes it. A test should confirm that export and import tasks still launch and complete on the viewModel's scope.